The detect-box code in the passport overlay and its base classes relies on names that say nothing: the method that turns layout parameters into a detect box is `view_a`, its parameter type is `view_a_2`, the holder is `view_b`, and the accessors are `view_a()` through `view_f()`. Comments and call sites cannot explain which value is the preview size, the view size or the screen size. We want these renamed to descriptive names across the overlay, calculator, renderer, controller and preview activities, with behaviour left exactly as it is.

Right now `MrzOverlayView` overrides `view_a(view_a_2)`. It calls super to get the full-frame `DetectBox`, stores its corners in `detectPoints`, and then shrinks the box to the MRZ band. `DetectBoxCalculator.view_a` keeps the params in `this.view` and reads `view_b()` and `view_a()` as the preview width and height, `view_d()` as the screen width and `view_f()` as the view width. `DetectBoxRenderer` also reads `view_c()` as the screen height and `view_e()` as the view height. The comments keep spelling these mappings out, which shows how much the names hide.

I'll rename the method to `computeDetectBox` and the params type to `DetectBoxParams`, and give the accessors names that match how the code uses them: `getPreviewWidth`, `getPreviewHeight`, `getScreenWidth`, `getScreenHeight`, `getViewWidth`, `getViewHeight`. The holder becomes `CaptureHolder`, with `getDetectBox` and `setDetectBox`. The host accessors become `getRotation` and `getDetectBoxPoints`. The alternative is to leave the names and add more comments, but then every caller still needs a cross-reference. The comments in `MrzOverlayView` that cite `view_a(detectParams)` also need updating so they match the new name.

The risk is a missed override. If `MrzOverlayView` keeps the old name while the base is renamed, `@Override` fails to compile, so the compiler will catch it. Other subclasses of `DetectBoxCalculator` and the params and holder classes themselves still need a look. A test should confirm the sample in the Javadoc still holds: a 1250 by 880 box at (0, 0) gives a 1140 by 106.5 band at (55, 721), and `detectPoints` still holds the full frame's corners.